ServiceData, like many other model classes, binds its fields to JSON keys through a JsonKey annotation. That annotation comes from packages (json, dh, serialization) that are inconsistent across the codebase. The project parses JSON with Gson, and these models need field-name mappings that Gson actually honours. Without them, email_address, customer_name and the other snake_case keys will not map onto the camelCase fields.

ServiceData has four public String fields: emailAddress, customerName, customerCompany and customerMobile. Each is tagged with JsonKey naming its snake_case key, imported from json.JsonKey. Across the related models the same annotation is pulled from json, dh or serialization. Since the intent is Gson mapping, the consistent fix is to use Gson's own SerializedName with the exact same key strings. Gson's default field naming would otherwise look for "emailAddress" and leave these fields null. I keep every key string byte-for-byte, including odd ones elsewhere like the capitalized InviteSecret and Data, and the enum constants COMFY and DEFAULT.

Every other model that uses JsonKey gets the same swap. For Kotlin constructor properties the @field: use-site target stays, because Gson reads fields. Once nothing imports the old JsonKey packages, they probably need a look for removal. A test should deserialize a sample payload into ServiceData and assert that all four fields are populated from their snake_case keys.